The NoFieldNamesToStringStyle doesn't live up to its name: objects formatted with it still print each field's name next to its value. Output should show values only, like "[3]" instead of "[level=3]", so the printed text stays compact and matches what the style promises.

NoFieldNamesToStringStyle extends ToStringStyle but probably inherits the base default of printing field names. Nothing in the class turns that off, so a ToStringBuilder using it still emits "name=value". The fix is to call setUseFieldNames(false) in a public no-argument constructor. That puts the behaviour in the style itself rather than making every caller configure it. Overriding the append methods is the other option, but it is heavier and easier to get wrong. The class also has a readResolve-style hook meant to keep a singleton after serialization. Whatever instance that returns probably still needs a check that it is built through this constructor, so that a deserialized style keeps the flag.

For the test, I'll build a ToStringBuilder over the string "x" with a fresh instance of the style, append "level" with value 3, and assert that the output ends with "[3]". If the name leaks, the text ends with "[level=3]" and the assertion fails. Passing the text as the assertion message makes any failure show the actual output. That needs the ToStringBuilder import in InfrastructureTest.